The wallpaper host harness renders one frame and drives settings and touches, but it cannot show how the wallpaper behaves when the home screen is scrolled. It also cannot show whether the wallpaper stops drawing once it is hidden. I want a property to set the home screen offset, from 0 to 1, before the frame is written, and a report of where the background ends up. After the engine is made invisible, the harness should report how many frames are still drawn over a short interval. A leftover drawing loop would waste battery, so this matters.

Right now the host builds the engine and attaches a BitmapSurfaceHolder, discarding what attachTo returns. It walks through create, surface created, surface changed and visible, runs the main looper, writes the PNG, and then handles settings, pick and touch. It then calls onVisibilityChanged(false) and onDestroy right after each other. Nothing in that sequence calls onOffsetsChanged, and nothing checks what happens between hiding and destroying.

For scrolling, I'll read a "scroll" system property and pass it as the x offset to engine.onOffsetsChanged, with 0.25 as the x step (five screens). I'll do this before the frame is written so the PNG reflects the scroll. To report the result I need the Bubble instance, so I keep attachTo's return value and print bubble.mXOffPix. That is probably more direct than inferring the shift from pixels. The property is parsed with Float.parseFloat, so a malformed value will throw, which is acceptable for a debug harness. I'll add the property to the class comment.

For the hidden check, I first sleep briefly so any in-flight frame can finish. Then I read screen.postedFrames(), sleep 500 ms, and print the difference. That presumes the holder counts posted frames, which still needs a look. A correct engine should report zero. A nonzero count points to a draw loop that ignores visibility. That zero-frames-after-hide expectation, along with a changed mXOffPix for distinct scroll values, is what a test should pin down.